When a tender I publish reaches its deadline without a winner being chosen, it should count as failed. Failed tenders need their own place among the status tabs of my tenders, and I need a way to bring one back. Opening a failed tender should show the publish form already filled in, at least with its title. Once I give it a new deadline and publish, it should reappear among my published tenders. Right now nothing pins down this lifecycle, so a tender that just expires could be lost or stay stuck. I want the behaviour covered end to end.

MyTendersTest already covers the status tabs, the preview, editing a draft and extending a deadline. It never covers a tender whose deadline passes with no winner. I want one test that follows that path. I create a tender through ChatPeer's signed POST to Tender.do with a deadline ("bt") only a moment ahead, publish it through PubTender.do, and wait until the deadline has passed. Then I log in and open MyTendersManageActivity. I switch to the tab whose view id is 3, which is probably the failed tab, though I still need to confirm that against the activity's tab setup. The tender's row there should offer the bt_manage_bids button, and tapping it should open the publish form with et_release_title holding "逾期任务".

For the republish step I need the same date-picking that TendersReleaseTest already does inline inside its form-filling helper. That means clicking ll_tender_release_date, setting the DatePickerDialog some days ahead, and confirming. I would rather not copy those lines into a second test class. Instead I pull them into a package-visible static helper on TendersReleaseTest that takes the screens, the activity and the number of days. The original helper then calls it when days is non-zero, so its behaviour stays as it was. I reuse the existing publish and row helpers the same way.

The test has to pin down several things. The expired tender has to be reachable from the failed tab, not just absent from the published one. The form it opens has to carry the old title. After choosing a deadline two days out and publishing, the screen that opens must have the radio button with id 1 checked, which is probably the published tab, and it must show the row again. Timing is the fragile part. The deadline sits 1500 ms ahead and the test sleeps 2000 ms, so the server must judge expiry by real time. Whatever code marks tenders as failed, whether on the service side or in the activity, still needs checking so that the test and the code agree.